The medicine list adapter (MedicineListAdapter2) still calls helpers whose names say nothing: `androidx.activity.r_2.c`, `androidx.activity.m_2.f`, a holder method `c()`, `MedicineIcons.start` and `OneClickListener`. The neighbouring adapters and the billing code are moving to plainly named Android and Kotlin APIs and to the project's renamed icon and click helpers, so this file falls out of step and is hard to read or build against. I want the adapter to use those same readable names. Every row must still show the same dose text, icons, time lists, error message and tap behaviour as today.

Right now `onBindViewHolder` takes two paths. For a `MedicineViewHolder` it reads `medicines.get(medicineHolder.c() - 1)`, because position 0 is the header. It matches `from` against Injection, Capsule, Liquid, Tablet, Inhaler and Drops. For each form it calls `MedicineIcons.start(icon, <drawable id>)` to set the icon and get a `StringBuilder`, then appends `pillsPerDose` and a unit suffix. Times are joined through `androidx.activity.m_2.f(timesText).append(...)`, with a comma after every entry except the last. For an `ExtraMedicineViewHolder` the index is `c() - medicines.size() - 2`, or `- 1` when `medicines` is empty. The same form switch runs, except that the Liquid, Inhaler and Drops rows append `numberOfPills`. The row tap is wired with `new OneClickListener(1000L, itemView, tapHandler)`. In `getItemViewType`, an unreported position throws through `androidx.activity.r_2.c("Invalid position: ", i)`.

The trouble is that several of these names are unclear, and they no longer match what the rest of the code base uses. The sibling `MedicineAdapter` now gets its icon builder from `IconTextHelper.withIcon`. The shared click helper in `app.ui.listeners` is `DebouncedClickListener`. Imports across the project are moving to real `kotlin.*` and Play Billing types. Leaving this adapter on the old names means it depends on helpers that the other files are dropping.

For the two string helpers I write out what they do in plain Java instead of naming another helper. The exception message becomes `"Invalid position: " + i`. Each time string becomes `new StringBuilder().append(timesText).append(AlertDialogs.formatTime(time)).toString()`. For the holder's `c()` I use `getAdapterPosition()`, since every use treats it as the adapter position, offset by the header rows. I could switch to the `position` argument or `getBindingAdapterPosition()`, but either one could shift the header arithmetic. I want this change to be a rename with no change in behaviour. For the same reason I keep the numeric drawable ids (such as 2131165415) as they are rather than rewriting them to `R.drawable`, even though `MedicineAdapter` already does that.

The offsets themselves stay as they are: `- 1` for medicine rows, and `- size - 2` or `- size - 1` for pending rows. The bounds check on the pending index stays as well. The join still puts no comma after the last time, and the exception text stays exactly "Invalid position: " followed by the number. The 1000L interval and the split between a direct listener on the row and `ViewUtils.setOneClickListener` on the enable button also stay. I update the comment that describes that split so it names the new listener class.

Some things in other files still need a look. `IconTextHelper.withIcon(ImageView, int)` has to exist, return a `StringBuilder`, and be reachable from this class's package, since no import for it is added here. `DebouncedClickListener` in `app.ui.listeners` needs a `(long, View, handler)` constructor that accepts `ItemTapHandler`, and the import has to change to it. Any other callers of `MedicineIcons.start` or `OneClickListener` probably need the same treatment, or the build breaks.

A test should bind one medicine row per form and check the dose text. For example, a Tablet row with `pillsPerDose` 2 should read "2 Pill" and show its icon. For pending rows it should check that Liquid uses `numberOfPills` with " Spoons". A list of three times should join with exactly two commas. Asking for the view type of a position the adapter never reports should throw with the exact message. Two taps on a pending row within 1000 ms should fire the handler only once.